The sleep-timer entry point on PlayerManager is named advanceSleepTimer, but it does not advance anything. It replaces any running countdown with a new one, or disables the timer for zero or negative values. The name misleads callers and should say what the method does.

Right now advanceSleepTimer(mins) cancels any existing sleepTimerJob and starts a fresh countdown. For 2 the flow shows 2, then 1 after 60 s, then 0 after 120 s, and then the fade begins. A value of zero or less just disables the timer. So the word "advance" suggests adding to or pushing forward the current timer, which is wrong. The behaviour is replacement. I'm renaming it to setSleepTimer, which pairs naturally with clearSleepTimer. I'm keeping the behaviour as it is rather than adding a second method, because one setter is enough and nothing needs to extend a timer.

The KDoc on sleepTimerJob names the method when it explains why at most one countdown runs, so that reference has to follow. PlaybackTest calls it with 2, 1 and 0, and those calls need renaming. The test's assertions already pin down the countdown, the clear, and the disable-on-zero cases. Any UI or service callers elsewhere probably need the same rename, and I still need to check for them.